The tool page view misbehaves in two ways. During construction, setup runs before some of the class's own fields are initialized, so state prepared by tab setup, click wiring or the initial data sync can be missing or later reset. When a control is held down, the press and release touch messages go out from a background thread, though the rest of the view sends them from the UI thread. Setup should run only after every field is ready, and touch messages should always be sent from the main thread, so the page behaves reliably.

The constructor logic sits in an `init` block near the top of the class. It inflates `bind`, the three child bindings into `bind.flLayout`, then calls `initTopTab`, `initClick` and `syncData`. Kotlin runs property initializers and `init` blocks in declaration order. Any property with an initializer declared below that block, probably things like `mResImageAdapter`, `mCurImageAdapter` and other state, is still uninitialized while those three calls run. Then its initializer overwrites whatever the calls assigned. That fits lost or null state. I could hunt down each such field and turn it into `lateinit` or `lazy`, but that is fragile and easy to break again. Moving the whole `init` block to the end of the class body makes sure every declared field is ready first and keeps the setup code unchanged.

The long-press handler runs on `ThreadUtils.getIoPool()`. It vibrates, sends the pressed `RemoteTouchBean`, then polls `v.isPressed` up to 10000 times and sends the release when the view lets go. Both `sendWidgetTouchMsg` calls run on the pool thread. Whatever that method touches, views, listeners or shared state, probably expects the main thread. I keep the polling on the pool thread so the UI is not blocked, and wrap only the two sends in `ThreadUtils.runOnUiThread`. The vibration stays where it is. Because the pressed send is now posted, it runs asynchronously; it is still posted before the release, so ordering to the main looper holds.

A test should build the view and check that the adapters and fields set during setup are non-null afterwards. It should also check that a press-and-release produces exactly one pressed and one released message, in that order, both delivered on the main thread.